When a page inside a web tab opens the pay screen, through jumpPay, jumpPayQF or jumpPayOrder, the tab never learns how the payment ended. The page's callback goes unanswered. The tab should pass the pay result back to the page, as a standalone web screen presumably already does, so the page can react once the order is paid.

Today the web tab's fragment answers page callbacks that are handed to another screen for bind phone, publish, shipping address and scan. It does not answer pay. The bridge probably posts a CallbackHolder carrying the WebView's tag and the callback when it opens the pay screen, and the pay screen probably reports back with a PublishProgress. The fragment listens for neither event, so jsCallback is never set for pay and nothing answers the page. I will handle both events in the fragment. It takes the callback only when isMine matches the holder's tag, so another tab's pay request cannot steal it. It answers 1 with an empty object when the status is 9000, and answers 2 with the message otherwise.

The test drives the whole path. It calls jumpPayQF from the web tab's page and waits for the pay activity to show ¥8.00. It pays from an 2000-fen balance with the right password, then checks that the balance drops to 1200 and that the last evaluated JavaScript is exactly "QFH5.callback(0,0,1,{});".